The registration tests drive the screens in ways no real user could. They click buttons, set text and flip the loyalty and terms switches without checking that a finger could reach those views. The long account form sits inside a scroll container that never moves. A view that is hidden, covered or scrolled off screen still passes, so the tests can stay green while a real shopper is blocked. The tests should only act on views a user could actually reach, scrolling the account form first as a person would and toggling switches by tapping them.

Today `openForm` and both tests call `findViewById` and then act on the view directly. They `performClick` the create-account, enter-zip and zip-entry buttons, set text on the name, email, password and card inputs, and set `isChecked = true` on the two `SwitchCompat` toggles. Nothing checks that the view is visible, on screen or free of overlap. The account form lives in a scroll view, `R.id.account_information_container`, and the tests never scroll it. Lower rows such as the password field, the toggles and the create button are probably off screen in the Robolectric window, yet nothing in the tests would fail. So they can't catch a layout regression that leaves a control out of reach.

The project has a shared helper, `com.taltelin.mobile.reachable`. From how I plan to use it, it takes a view, fails if a user couldn't touch it and returns the same view, so it wraps the interaction inline. I still need to confirm what it checks, likely visibility, on-screen bounds and possibly being covered. I'll route every interaction through it: the Welcome create-account button, the ZIP button from `runFor`, the ZIP input and its submit button, and the final create button.

On the account form, wrapping alone would fail, or should, because rows start below the fold. I'll add a small private extension, `Activity.swipedTo(row)`. It calls `scrollTo(0, row.top)` on the container and then returns `reachable(row)`. This only works if each row's `top` is measured against the scroll view's content, which means the rows must be direct children of the scroll content or close to it. I need to check that for `first_name`, `last_name`, `email_address`, `password`, `alt_id_input` and the two toggles. If any of them is nested deeper, `row.top` would be relative to an inner parent and the scroll would land short. The reachability check would then fail loudly rather than pass falsely, which is acceptable. I'm not adding smooth scrolling or touch events. A direct `scrollTo` is what the form does when told to, and it stays deterministic.

I'll switch the toggles from `isChecked = true` to `performClick()`. Setting the property skips the click path a real user takes, and a click on an unchecked switch checks it, so the end state matches. This assumes the toggles start unchecked. If either defaults to checked, the click would uncheck it and `assertTrue(create.isEnabled)` would catch it.

In `createAnAccountNearAZipCode`, `password` and `create` are reused after the invalid-password attempt. Between the attempts the screen may have scrolled or shown an error that shifts the layout. So I'll swipe to `password` again before the second `setText` and re-check `create` with `reachable` before clicking. I'm leaving the create button without a `swipedTo` for now. It may sit outside the scroll container, and if `reachable` fails I'll learn where it lives. In the card test, `swipedTo` goes on the outer `alt_id_input` and `reachable` on the inner tagged `EditText`. The focus-change callback stays a direct call, since the lines don't give a user-level way to blur.

Every server and `userManager` assertion stays as it is. What the tests should pin down is that each control a shopper needs on Welcome, ZIP and the account form can be reached, after scrolling where a user would. They should also pin down that the existing outcomes still hold. A digitless password creates no user, a valid one authenticates, and a typed shopper's card ends up linked as `49000000099`.